After joining a class from the class list, the app opens the class detail screen, but that screen does not come up correctly: the class name should appear in the action bar and the discussion list should be visible. Users need to land on a usable class page right after joining.

The join test currently checks that the started intent targets ClassRoomDetaiilActivity and carries class_id "11", and that list_youtab has a "Science Club" row. It never builds the detail screen, so a crash or blank page there goes unnoticed. In ClassRoomDetailFragment, the bundle read uses getString("canCreateTopic") with no default. The join flow probably does not pass that extra, so canCreateTopic ends up null, and later code that compares or checks it probably fails. Giving the read a default of empty string is a narrower fix than changing every caller to supply the extra, and it also covers other entry points that may omit it. Whether an empty value should allow or hide topic creation still needs a look.

In the test, I build the activity from the same intent with Robolectric and call setup(). Then I assert that tvActionBarTitle reads "Science Club" and that lvDiscussion is shown. This pins down that the screen is reachable and populated after joining, not just that it was launched.